The exercise timer builds its frame animation with odd constructs: each frame drawable is cast to a bitmap type it doesn't need, the duration is written as a float literal cast back to int, and the API check uses a bare number. This should be cleaned up so it reads plainly and holds up if frame resources change, with the animation behaving exactly as before.

In ExerciseTimerFragment, the loop over exercise.getFrames() casts each result of getResources().getDrawable to BitmapDrawable before passing it to addFrame. addFrame accepts any Drawable, so the cast buys nothing. It would probably throw a ClassCastException if a frame resource were ever a non-bitmap drawable such as a vector or a layer list. I'm dropping the cast and the BitmapDrawable import. The duration `(int) 1e3` is just 1000 ms, so I'm writing it as the integer literal. The fade guard compares SDK_INT against a literal 11. The comment already says the setters arrived in API 11, which is Build.VERSION_CODES.HONEYCOMB, so I'm using the named constant.

None of this changes behaviour. Each frame still lasts one second, the animation still loops with setOneShot(false), and the 200 ms fades still apply only from Honeycomb on. The other changed files still need a look for related cleanup. A test should check that the drawable has one frame per resource, each lasting 1000 ms, and that it does not run only once.